The app's dependency setup does not bring in the my-brand tab yet. The saved-articles module is registered, but the tab that holds bookmarks, read history and the personalised feed has nothing wired for it. The consent feature config also stays switched off, and the my-brand config is never passed through to a module. The my-brand fragment, its view model and the tab-title binding therefore cannot be resolved at runtime. The goal is for the my-brand tab to be part of the app's startup wiring and driven by its required config, so users can open the tab and see its sub-tabs.

Right now KoinSetup builds its base modules from core and cache configs and adds savedArticlesModule. The consent config and everything my-brand related are commented out as held back. RequiredModuleConfigs is gaining a mybrandConfig of type MybrandModule.MybrandConfig, and MyBrandModule in app.mybrand.di is being reworked into a Koin (Module) -> Unit that takes that config. What is missing is the registration in KoinSetup itself. Without it, anything that asks Koin for MyBrandFragmentImpl or BrandViewModel fails at resolution time. The tab binder reads viewModel.brandTabs through the fragment, so it would fail along with them.

My plan is to import MyBrandModule. Right after savedArticlesModule I add module(moduleDeclaration = MyBrandModule(configs.mybrandConfig)), which follows the module(moduleDeclaration = ...) pattern already used for the other declarations. I also enable FeatureConfigs.consent in the config list. The my-brand feature probably depends on the consent config being present, and it was held back under the same feature heading. I keep the saved-articles module separate rather than folding my-brand into it. The saved-articles module is already a standalone Koin module, and MyBrandModule needs its own config.

Other pieces have to line up with this. AppModule now binds FragmentFactory2 to NavigationFragmentFactory, so the fragments this module declares can be created by the fragment factory. That binding needs a FragmentFactory in the graph, which still needs a look. Any caller that builds RequiredModuleConfigs must now supply mybrandConfig. A test should start Koin with these base modules and check the wiring. It should resolve BrandViewModel and the my-brand fragment. It should confirm that the config passed in is the one the module receives. It should also check that consent config loading does not break startup.